Every screen hard-codes its own full server address for its charity endpoint. The host is copied throughout, and it is not even the same everywhere: some calls use a different IP from the rest. Endpoints should be defined in one shared place, so the server can be changed once and stay consistent.

Right now MyVideoActivity builds its AjaxParams (user phone, page) and posts them to a literal full URL for getMyVideo.php, passing an InviteContent callback for the page. The same pattern repeats in login, coupons, wallet, glass selection, banners, orders and other screens. Some of those literals point at a different host from the others, so pointing the app at one backend today means editing every call site and hoping none is missed.

I'll replace each literal with a named constant, such as MY_VIDEO here, held in a shared config class. Each caller then only has to import that class. The payload, the callbacks and the log line stay as they are. I still need to decide which host the constants use, since the literals disagree today. The risk is a typo in a path, so a test should check that each constant resolves to the same path the old literal had, for example the charity getMyVideo.php endpoint.